The server-side handler for control-panel requests dispatches on bare integer action codes 1 through 7. Nothing in that switch says which code means cave mode, ability toggle, glitch level, no-decay, land break, body grow or shadow banish. It is also not tied to the codes the request packet defines, so the two can drift apart unnoticed. The dispatch should read by action name and stay bound to the packet's own definitions. Every action must keep behaving exactly as it does now.

Right now PanelServer switches on pkt.action() with literal cases 1 to 7. Case 1 sets cave mode and case 3 sets the glitch level, both from the clamped client value. Case 2 toggles an ability only if isListedAbility passes. Case 4 toggles no-decay but first rejects players for whom m_7500_() is false. Cases 5 to 7 flip land break, body grow (followed by m_6210_() to re-evaluate size) and shadow banish. The default case does nothing. The only thing tying those numbers to their meaning is the reader's memory, or the packet class.

PanelRequestPacket is the natural owner of the codes, since the client builds requests with them. So I reference its ACTION_* constants in the case labels instead of defining a second set here. A separate enum or a local copy would just move the duplication. These constants need to be compile-time int constants for use as case labels, so I should check they are declared static final with constant initializers. I also need to confirm each one still carries the value its literal had: SET_CAVE 1, TOGGLE_ABILITY 2, SET_GLITCH 3, TOGGLE_NO_DECAY 4, TOGGLE_LAND_BREAK 5, TOGGLE_BODY_GROW 6, TOGGLE_SHADOW_BANISH 7. If any differ, a request would silently land on the wrong branch.

The case bodies, the default branch and the state sync sent afterwards all stay as they are. A test should send each action code and assert that only the matching option changes. It should also check that an unknown code changes nothing and that a non-creative no-decay request is still refused.